Every caller of the ApiInvoker request helpers, executeRequestWithCodes and executeRequest, has to cast the response inside its status, message and error-mapping lambdas, even though the request lambda already returns a concrete type such as SimpleResponse or EuPersonalInfoResponse. These casts are noisy and repeated across many repositories and presenters. A mismatch between the request's return type and the cast only shows up as a ClassCastException at runtime. The helpers should carry the response type through, so callers read status and message directly and the compiler catches mismatches.

In EuRegionRepository, each fetch method calls executeRequestWithCodes with three lambdas. The first performs the request through a helper like requestWithdrawBank(this). The other two cast their argument back to the response class before calling getStatus() or getMessage(). requestWithdrawal goes through executeRequest, whose error mapper casts both the response to SimpleResponse and the stack trace to StackTraceElement[] before handing them to mapWithdrawalError. The casts are needed because the helper's function parameters probably see the response as an untyped value. The information about the type is lost between the supplier and the extractors, even though the result is already assigned to a typed Single such as Single<EuDepositBankResponse>.

The fix belongs in the helpers, not at the call sites. A single type parameter can link the supplier's return type to the argument type of the extractor and error-mapper functions, and to the element type of the returned stream. Then the lambdas here can drop every cast, and firstOrError() yields a typed Single without an unchecked assignment. Another option is a shared response interface with getStatus() and getMessage() and a helper that takes no extractors. That would be a larger change to every response class. It also would not cover mapWithdrawalError, which needs the concrete SimpleResponse.

This touches every subclass of ApiInvoker. CouponPresenter, PushSettingsPresenter, NewsRepository, HistoryRepository and NoticeBoxApiInvoker all carry the same cast pattern, and I'm stripping it from all of them so nothing keeps a cast that no longer does anything. Some of those methods return a raw Single. They should still compile, because inference works from the supplier even when the result is raw. The helper signatures themselves, and any other subclasses, still need a look. A caller whose supplier returns a supertype would now hand its extractors that supertype, and it might not have getStatus().

Runtime behaviour should stay the same, because the same methods are called on the same objects. A test should pin down that each fetch still emits the response, and that status and message codes are still routed to the error path. It should also check that requestWithdrawal failures still go through mapWithdrawalError with the original stack trace. The main guard is the compiler: a supplier whose type does not match its extractors should no longer build.